When the clock customization screen opens with the wallpaper option on and storage access not yet granted, the user is asked for storage permission twice. It should be asked only once, while keeping the wallpaper option and its saved preference intact.

During setup, after the wallpaper and second-hand checkboxes get their listeners, the activity calls PermissionHelper.checkPermission and requests READ_EXTERNAL_STORAGE whenever the result is not 0 (PERMISSION_GRANTED). But when the wallpaper option is on, refreshOptions() has already asked for the same permission. So the user probably sees two requests stacked, and the second result can interfere with handling the first. The simplest fix is to skip the setup request when ClockWidgetHelper.getShouldShowWallpaper() is true. With the wallpaper option off, the existing request still runs. I am not moving the request into one place, because refreshOptions() owns the wallpaper-dependent path. ClockCustomizationActivity has the same duplicate, with syncOptionsFromPrefs asking first, so it gets the same guard.

A test should open the screen without the permission and confirm that the last requested permission uses request code 1234. It should also check that the wallpaper checkbox is still checked and that pref_should_wallpaper_show_or_not stays true before the denial is delivered.